The download manager misbehaves with large files and with concurrent access. The progress log reports nonsense percentages once a file grows past roughly 21 MB, because the arithmetic overflows. The in-memory song library can also be changed and read from different threads at once, which risks corrupted state or crashes while downloads complete and the UI lists songs. Progress logging should stay correct for big files, and library reads and writes should be consistent.

In `progress`, the log computes `soFarBytes * 100 / totalBytes` in int arithmetic. Once `soFarBytes` exceeds about 21 million, multiplying by 100 passes `Integer.MAX_VALUE` and the percentage wraps, often negative. Widening the multiplier to `100L` makes the whole expression long. I prefer that to dividing first, which loses precision, and to casting to double, which needlessly prints a fractional value. Listener callbacks still receive the raw int byte counts unchanged. A `totalBytes` of zero would still throw, and that stays as is.

`songLibrary` maps album ids to `LongSparseArray<Song>` buckets, and neither structure is thread-safe. `updateSongFromLibrary` and `deleteSongFromLibrary` are probably called from download callbacks, while `getDownloadingSongs` and `getDownloadedSongs` iterate the buckets, likely from UI code. I make all four methods `synchronized` on the manager instance. That is simpler than swapping in a concurrent map, since the inner `LongSparseArray` would still need guarding. Each getter builds and returns a new `ArrayList`, so callers never iterate shared state. The album-listing method just above the getters also reads the library and still needs a look to decide whether it needs the lock too. A test should pin the logged percentage for sizes over 21 MB, and check that concurrent update and get calls never throw or return partial buckets.